The rest stop card no longer builds against the current rest area and toll station models. It still calls getter methods such as getPoiNameString(), getDistanceString(), getServiceInfos(), getPoiName(), getDistance() and getPrice(), but the models now expose the name, distance, services and price as properties with different names. The card, including its next-stop row, should read the current model fields and show exactly what it showed before. That way the dashboard builds again and the card's behaviour does not change.

Today the card binds the current rest stop, the toll station and the next stop through getter-style calls. The model classes now expose Kotlin properties: poiNameString, distanceString and serviceInfos on RestAreaInfo, and poiNameString, distanceString and priceString on TollStationInfo. So the toll station uses the same naming as the rest area, and the old getPoiName, getDistance and getPrice names no longer exist. The sibling RestStopCardView is being moved to the same property names, so both cards should read the models the same way.

The one catch is serviceInfos. Judging by how the other card adapts, it is now a read-only List, while the service row's setServices probably still expects a mutable list. I could change setServices to accept a List, but that reaches into the service row and its other callers, which I would need to check first. Calling toMutableList() at the call site, as RestStopCardView does, keeps the change local. It also hands the row a copy, so anything the row does to the list cannot touch the model.

The rest of the binding logic stays as it is. priceString is still treated as nullable: the description text falls back to empty via orEmpty(), and the description container is hidden when the price is null or empty. The next stop's distance still goes through DistanceSplitter.splitDistance. A test should check that a rest stop binds its name, distance and service list. It should check that a toll station shows its price and hides the description when the price is empty or null. It should also check that the next stop's distance text splits into value and unit.